The delivery address list's row, edit and delete actions go through a shared address action interface that this screen's listener does not implement. Until it does, the screen cannot be wired to that list UI. Row taps should edit, delete should ask for confirmation first, and errors should appear as a message.

DeliveryAddressActionListener implements only AddressListener today. That gives it editAddress(address, isBill), where a null address is ignored, plus add and delete-with-confirmation, all driven through DeliveryAddressesActivity. The address list UI appears to report taps and deletes through app.cart.ui.AddressActionListener, which wants onAddressAction(address, notChangeable), onAddressDelete(address) and showError(message). I would rather add that interface to this existing class than write a separate adapter object. Its callbacks map directly onto behaviour the class already has. The one-line delegations keep edit and delete logic in one place. An address that may not be changed is passed as the isBill flag, so it opens as a bill/contact address. Delete goes to confirmDelete, so the confirmation dialog is kept.

For showError I use CommonUtils.showMessage with no actions. That means importing CommonUtils itself next to the existing showErrorDialog import. A test should check three things: a non-changeable address opens the bill variant, delete still asks before removing, and showError shows the message text.